On the renew screen, the focus handle is recreated on every recomposition, because a fresh one is never kept between passes. Anything that requests focus through it, or is attached to it, can lose track of it. It should stay the same instance across recompositions.

In the block that reads the remembered slot inside the replace group, the code calls rememberedValue(). When it gets Composer.Companion.getEmpty(), it builds a new FocusRequester and uses it right away. It never passes that object to updateRememberedValue, so the slot stays empty. Every recomposition therefore yields a different FocusRequester. A modifier attached in one pass and a requestFocus call made from a later pass refer to different objects, and that probably explains the lost focus. The dialogState lookup just above follows the usual remember pattern, and the focus handle should behave the same way.

The fix is to store the new requester in the slot when it is empty, then cast whatever the slot holds. The group keys and the endReplaceGroup call stay the same, so the slot layout does not shift. A test should recompose the screen and check that the same FocusRequester instance comes back each time, and that a requestFocus call after recomposition still reaches the attached node.